The custom-range analytics filter does not work as expected. When I filter by a pay type or a category or subcategory, transactions that should match are left out of the totals. Free-text searches on notes also miss entries unless I type the text in exactly the same case the note is stored in. Filtering by pay type, category or subcategory should include every matching transaction, and note searches should match regardless of the case I type. The monthly charts screen has the same note-search problem, so both views should behave the same way.

In filtered mode the custom analytics screen keeps a row if `Fragment_Analytics_Main.payTypeAll` contains its `payType`, or if `notesQuery` contains `db_cat_name` or `db_subcat_name`. The same test appears in two loops: one fills the "all" amount and type lists up to `max_dates`, the other fills the category, date and month lists. The query collections are probably built from tokens the user enters with a marker, "#" for pay types and "@" for category names, and the marker is kept. If so, a bare name never equals a stored entry and `contains` always fails. I will add the matching prefix to the looked-up value, "#" + payType and "@" + the category or subcategory name, so it has the same form as the query entries. I prefer this to stripping the markers where the lists are built, because other code probably reads these lists with the markers in place. That needs a check.

The non-filtered branch loops over `textQuery` and calls `note.contains(textQuery.get(i))`. The notes are probably stored or normalised in upper case, so a lowercase or mixed-case query never matches. I will uppercase each query term before the `contains` check. That only helps if `note` really is upper case at this point, and I still need to confirm that where it is read. `Fragment_Analytics_Charts_Monthly` does the same `trx_notes.contains(textQuery.get(i))` check, so it gets the same uppercase fix to keep the two screens consistent.

Tests should cover three cases. A transaction whose pay type is selected as a "#" token is counted in both loops. A transaction whose category or subcategory is selected as an "@" token is counted in both loops. A note search typed in lower case finds a note containing that word. Dates after `max_dates` should still be excluded from the "all" lists.